The pre-arrival guests screen is out of step with the rest of the form. Its fragment sets up its Compose content through an internal Compose runtime class, bypassing the normal content API, and does not apply the app theme. Because of that, the screen ignores dark mode while the other form steps follow it. The fragment also no longer matches the current guests and form view model APIs, so it does not compile. The guests step should render themed like its sibling screens, adapt its layout on tablets, and load, save and show guests as before.

Right now the fragment's ComposeView calls setContent with a hand-built ComposableLambdaImpl. It passes a fixed numeric key and a PreArrivalGuestsContentLambda object that holds the fragment. It is unclear why it is written this way. ComposableLambdaImpl comes from the Compose runtime's internal package, and whatever that lambda renders sits outside any theme provider, so the guests step never picks up dark mode. The other calls in the fragment are also stale. loadGuests gets a reservation argument from getDomainReservation(), but the view model now takes isOpenedFromEdit and domainReservation, and the form view model offers domainReservation as a property. updateSelectedGuests reads uiState.value, yet uiState is now read directly. The action callback assigns uiState = UiState.Loading instead of calling setUiState, which points to the same change.

I'll replace the internal lambda with an ordinary setContent block and wrap it in ProvideFSThemeWithDarkMode, which is the same wrapper the reason-for-stay fragment is adopting. Inside the wrapper I'll call PreArrivalGuestsScreen directly. It gets the view model, a PreArrivalGuestsActionCallback built from the fragment, and an isTablet flag set when smallestScreenWidthDp is at least 600. I could keep a separate content-lambda class, but it would only wrap the same call and keep the screen away from the theme. The plain composable block is what the sibling fragment uses and is easier to read. I'm keeping the existing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed as it is.

I also need to fix the call sites. loadGuests switches to domainReservation = formViewModelLazy.value.domainReservation, both in the fragment and in the action callback's retry path. The error path reads propertyCode from the property. In the top bar copy, the navigation style argument becomes the named topBarStyle, so it cannot land in the wrong positional slot. It stays BACK_NAVIGATION_TYPE when the screen is opened from edit and CLOSE_NAVIGATION_TYPE otherwise. updateSelectedGuests still casts the state to UiState.Success and maps the guests. If the state is anything else, additionalGuests comes out null. The guests view model's mapping now uses createdByGuest, safIsChild and guestId.orEmpty(), so I'll check that nothing in the fragment still uses the old field names.

Tests should cover three things. First, updateSelectedGuests writes the mapped guests when the state is Success and null otherwise. Second, loadGuests receives the edit flag and the form's domainReservation. Third, the top bar style follows isOpenedFromEdit. A UI check should confirm that the guests screen follows the dark theme and that the tablet flag switches at a smallest width of 600.